The volume slider page and the other remote screens receive key events through a listener whose names describe something else. The callbacks read as turning an option on or off by item id, and the second argument is treated as a "repeat" flag, but it actually tells whether the value is a game action or a raw phone key code. As a result, the volume page's doc and its cases 5 and 2 look like repeat-key handling rather than the RIGHT and LEFT game actions. The wanted outcome is unchanged behaviour, with the code and docs saying plainly what each event and value is.

Today Theme's keyPressed and keyReleased call notifyFocusChanged and notifySelectionChanged on the form. Each passes either the raw keyCode or the game action, plus !phoneKey. ItemListScreen forwards these to a scrollListener as setOption and clearOption. So the boolean every screen receives means "this is a game action", not "repeat" or "longPress". In VolumeScreen the checks for 5 and 2 inside the "repeat" branch are really the MIDP game-action values Canvas.RIGHT and Canvas.LEFT. Each handler also builds a "keyPressed …" or "keyReleased …" StringBuffer and throws it away, which does nothing. The naming is the whole problem. Nothing is functionally broken, but anyone reading VolumeScreen would think it reacts to repeated presses of keys 5 and 2.

I want to rename along the whole path rather than only fix the VolumeScreen comment. That means the ToggleListener methods become keyPressed and keyReleased with a key and gameAction pair, and ItemListScreen gets matching notify methods, field and setter. Theme's two call sites change with them. Every implementer has to follow: VolumeScreen, ImageScreen, TimeScreen and ListScreen. The sendKey calls keep tag 4 for presses and 5 for releases; only the argument names change. In VolumeScreen I switch on the Canvas constants, which have the same numeric values, so behaviour is identical. I also drop the unused StringBuffer lines. The cast to Canvas on remote.screen should be unnecessary, since that screen is probably already a Canvas subclass, but I should confirm its declared type compiles without it. The magic font numbers become Font.FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE, and the poorly named cType local gets a clearer name.

A test should pin down three things. A RIGHT game action increments the gauge, repaints and sends the value. LEFT does the same but decrements. A phone key event, where gameAction is false, leaves the gauge untouched.